When an SVG image is drawn through ScalableGraphics onto a Graphics whose origin has been translated, it ends up in the wrong place. The clip respects the translation, but the image position does not. The image is drawn at the untranslated position and cut against a clip that has moved, so part or all of it goes missing. Rendering at (x, y) on a translated Graphics should place the image where any other drawing at (x, y) would go, with the clip moving along with it.

Right now the render path in ScalableGraphics makes the clip absolute by adding getTranslateX/getTranslateY to the clip rectangle. It then intersects that with a rectangle built from the raw aX and aY plus the viewport width and height. It also passes the raw aX and aY to SVGImage.render. So with a translation of 10, the clip lives in absolute space but the image rectangle and origin do not. The intersection is computed between two different coordinate systems, and the image lands 10 pixels up and to the left of where the caller expects.

The fix is to convert aX and aY to absolute coordinates once, into x and y, using the same translation the clip already gets. Those absolute values should be used for both the intersection bounds and the origin passed to SVGImage.render. That keeps everything in one coordinate space, which is what the clip conversion already assumes. I also want to reword the comment so it states that both the clip and the image position are converted. The visibility check x1 < x2 and y1 < y2 stays as it is and now compares consistent values.

For the test, the render helper needs a shift argument that translates the target Graphics before setting the clip. Existing calls pass 0 and keep their expectations. With a shift of 10 and a full clip, a red pixel that used to be at (15,15) is probably visible shifted to the right and down, and (15,15) itself should be white. With a clip width of 30 under that shift, the clip also moves: a point just inside the translated clip should still be red, and one just past it should stay white.